When generating a PDF report fails partway (for example on a DocumentException), the output stream is never closed and a truncated or partial file is left at the target path. A failed report should release the file handle and leave no half-written file behind.

Right now `generate` declares `fileout` and `file` inside the try block, opens a FileOutputStream on the given filename (truncating any existing file), builds the document, and calls `document.close()`. Both FileNotFoundException and DocumentException are caught and swallowed. If a DocumentException is thrown after the stream has been opened, nothing closes `fileout`. The handle leaks, and the path is left holding a truncated or partial PDF. The caller is not told either way.

I'll move `fileout` and `file` ahead of the try block and set a `written` flag right after `document.close()`. A finally block then closes the stream if it was opened, ignoring any IOException from close, and deletes the file when `written` is still false. Putting the cleanup in finally covers every exit path, not just the two catch blocks. Deletion depends on `fileout` being non-null, so a FileNotFoundException at open time never tries to delete a file that doesn't exist.

Closing the stream again after `document.close()` has probably closed it already should be harmless. Swallowing exceptions stays as it is; reporting failure to the caller is a separate change.

A test should force a DocumentException after the stream is open and check that no file remains at that path. A successful run should still leave the file in place.